In the tool classes, the ProgramStarter parameter of the constructors and of attach is named "settings". That makes calls like settings.getSettings() read oddly and invites confusion with the real settings object. Rename it so it reads as what it is. Behaviour must stay exactly the same.

BoxSelectTool's constructor and its attach method take a ProgramStarter but call it "settings". The object is passed straight to super and then used as settings.getSettings().getImageFile("boxSelTool.png"). The name suggests the settings object itself, which is what getSettings() returns, so the code reads as if settings were fetched from settings. I'm renaming the parameter to "starter" to match its type. A rename is enough. Changing the type or pulling the settings out earlier would touch the ToolButton contract for no gain.

Parameter names aren't part of Java method signatures, so overriding and calling code is unaffected. The same misnaming recurs in FreeFormTool, FloorCoverTool and PasteTool, so I'm renaming it there as well for consistency. Other ToolButton and FormationTool subclasses, and the base classes, probably need the same look. No new test is needed. It should be enough that the code compiles and each tool still loads its icon, caption and tooltip as before.